The calendar's train sales-depth repository no longer builds against the reworked calendar and foundation models. The sales-depth result, location ids and non-empty range now have different shapes. It should compile again and still return the same bookable date range.

Right now the repository reads the sales depth through `value`, both from `lastCachedResult` and from the `defaultSalesDepth` fallback. It passes the departure and arrival location ids straight to `makeApiCall` and builds the result with the `NonEmptyRange` constructor. The models it depends on have been reshaped. The sales-depth count is now `daysCount`, the location ids are wrapped, so I pass their `.value`, and `NonEmptyRange` is built through `unsafe`. I only adapt the call sites. The logic stays as it is: cache first, no request unless both ids exist, default when the call yields nothing.

Using `unsafe` means the range is not checked for emptiness. That holds as long as `daysCount` is not negative, which I should still check on the model side. A test should confirm three things. A cached value skips the API call. A missing departure or arrival id falls back to the default. The range runs from today to today plus `daysCount` with both ends included, so 90 days gives 91 dates.